The word home screen in the study module has no way into a study calendar. Today it offers the plan card, changing plans, my words, word search and the five test entries (listening, reading, picker, sentence, writing), but nowhere to look back over past study. We want a "study calendar" entry on this screen so users can reach their recent and monthly study records, including the shareable poster views. The entry needs to be a real, addressable view on the screen so the activity can wire up its click and show it like the other entries.

The abstract binding for the word home V3 layout currently exposes fields for the top bar, the scroll content, the plan card, the change-plan, my-words and search text views, and five RTextView test entries. Its protected constructor takes exactly those views in order and assigns each to a final @NonNull field. Because the activity reaches views only through this binding, a new calendar entry in the layout is unreachable from code until the binding grows a matching field.

I'll add a plain android.widget.TextView field, tvStudyCalendar, matching the other text entries rather than the RTextView used by the test buttons. I append it as the last constructor parameter, after tvTestWriting, instead of placing it alphabetically. That keeps every existing argument position unchanged, so the Impl only needs one more trailing cast. The field declaration still sits alphabetically among the others, and the assignment goes beside tvSearchWord. The order of fields doesn't matter, but the parameter order has to match the Impl call exactly.

The Impl must register R.id.tvStudyCalendar in sViewsWithIds at index 12, raise the mapBindings count from 12 to 13, and pass bindings[12] cast to TextView. If the count isn't raised, index 12 falls outside the array. The layout XML also needs a view with that id, or the @NonNull field ends up null. That is probably where the entry gets its text and styling. The recent-record, month-record and poster QR code bindings belong to the screens this entry leads to. The activity's click handler still needs wiring, and I want to check how it navigates. A test should inflate the layout and assert that tvStudyCalendar is non-null and that clicking it opens the calendar screen.